When a user picks a country in the phone-number spinner on the edit-phone and detach-phone screens, the number is checked against the main region of that country's calling code, not against the country they actually chose. For shared codes such as +7 or +1, every country sharing the code ends up validated as the same region. Validation should follow the chosen country itself. The other-country entry should still fall back to the user's own country.

Right now each fragment's item-selected handler takes the chosen CountryInfo's phone mask and strips the leading "+". If nothing is left, which is the other-country entry, it uses userCountry. Otherwise it parses the digits and asks PhoneNumberUtil for the region of that calling code, and stores the result in selectedCountry. The field comment even admits that a shared calling code gives the main region. So the country the user picked is lost: two countries sharing +7 collapse into one region. A country with a mask like "+1", where the rest of the number is typed freely, can't be told apart from its neighbours at all.

The mask can't carry the answer, so the region has to come from the spinner position. I'll use CountrySpinnerUtils.getCountryCode(position, userCountry), which probably maps the position to its region code and returns userCountry for the other-country entry. That is kinder than adding a region field to CountryInfo in every adapter. The same handler is copied into EditUserPhoneFragment, DetachPhoneFragment and InsecureDetachPhoneFragment in both modules, so all of them need the change. The PhoneNumberUtil import and the shared-code comments go too. A test should pin down three things: picking each of two countries that share a calling code yields different selectedCountry values, the other-country entry yields userCountry, and the position-to-region mapping still matches the adapter's order.